Screens that implement the older contract views, such as the order list fragment now moving to the ListGetorder contract, need public showLoading, hideLoading and onError(code, msg) from their base activity or fragment. Today showLoading is protected, and the other two don't exist. Those views can't compile or report server errors to the user.

Right now BaseActivity has a protected showLoading() that calls showLoading with the default "加载中,请稍后..." message, so a subclass can't satisfy an interface that declares it public. There is also no hideLoading or onError. The older contract View interfaces probably expect showLoading(), hideLoading() and onError(int, String). Rather than have every activity or fragment implement these itself, I'll put them in the base classes once. I'll widen showLoading to public. hideLoading will dismiss through LoadingDialogManager, the same manager the loading dialog uses. onError will toast the server's message through ToastUtil.

An empty or null msg should show no toast at all, so I'll guard it with TextUtils.isEmpty and need the TextUtils import. The code argument stays unused for now. BaseFragment needs the same trio, with hideLoading going through its existing dismissLoading. A test should check that hideLoading closes the dialog that showLoading opened, and that onError with an empty message shows nothing.